In the send-parcel job tests, the steps that open the address book from the order form, wait for its list to hold its three entries, tap one row and return to the form are copied out in full in three places. Two copies use the recipient's address-book button and one uses the sender's, and they tap different rows. This repetition makes the tests harder to read and means any change to that flow must be made three times. The wanted result is one shared way to express "pick this address-book entry for this side", with the tests behaving exactly as before.

Right now `pickRecipientAndType` opens the recipient address book by clicking `R.id.parcel_ll_arrive_address_book`, waits until `Host.current()` is an `AddressBookListActivity`, finds `R.id.parcel_recyclerview_address_book`, waits for the adapter count to reach 3, clicks row 2 and goes back to the form. The test that checks the recipient name "陈收件" and the price "12.0" has the same block inline. `unverifiedSenderIsVerifiedByRealNameThenMayOrder` has it too, but it clicks `R.id.parcel_ll_send_address_book` and row 1 so it gets the unverified sender "李寄件". The only differences between the copies are the button and the row index.

I'll move the block into a private static helper that takes the form, the button id and the row position. Every call site then becomes one line, and `pickRecipientAndType` calls the helper before it goes on to the parcel type window. I pass the view id as a parameter rather than writing separate sender and recipient helpers. The flow after the click is identical for both sides, so one parameterised method is simpler. I'm also keeping the position as an argument and not hardcoding 2, because the sender test needs row 1.

The wait for an item count of exactly 3 stays inside the helper. That assumes both address-book entry points show the same three-entry fixture, which the current code already relies on in every copy. I'll say this in the helper's doc comment so a later fixture change shows up in one place. `back(book, form)` stays the final step, so callers still get control back on the same form instance and their assertions on `text(form, ...)` keep working.

No production code changes. The assertions stay as they are: "陈收件", "王小明", "已认证", "未认证" and the "12.0" price wait. They are what show the refactor changed nothing. If each test still picks the same row from the same button, those checks keep passing unchanged.